The helper that lifts a dragged list item above its siblings cannot be used in its current state. Its methods carry unclear single-letter names (a, b, c, d) instead of the clearView, onSelected, onDraw and onDrawOver callbacks that ItemTouchUIUtil defines. Its ViewCompat calls also use names that probably do not resolve. We want the class to build and to implement the interface properly, so that a drag callback can hand these four events to it. A dragged row should then rise above the other rows and drop back to its original elevation on release. The elevation behaviour itself should stay the same.

Today, ElevationItemTouchUi handles elevation in two methods. In d, on an active frame, it reads the previous-elevation tag. If the tag is null, it stores the view's current elevation there and raises the view to one more than the highest sibling elevation that findMaxElevation reports, skipping the dragged view itself. In a, it restores the stored value if the tag holds a Float, then clears the tag. b and c do nothing. The problem is the naming. These methods are marked @Override, but the names do not match what ItemTouchUIUtil declares. The ViewCompat.N1 and ViewCompat.R calls probably do not resolve against ViewCompat either, whose methods are setElevation and getElevation. The comments also refer to d and N1, which makes the intent hard to follow.

I plan to rename the methods in place to clearView, onSelected, onDrawOver and onDraw, and to switch the two ViewCompat calls to setElevation and getElevation. I considered keeping the letter-named methods and adding interface methods that forward to them. I am not doing that, because it leaves two names for the same thing, and the @Override markers would still be wrong. The logic stays as it is: the tag-null check that captures the original elevation once per drag, the instanceof Float guard in clearView, and the tag reset afterwards. I will update the comments so they name onDraw and setElevation. A new Kotlin ItemTouchHelper subclass will route onSelectedChanged, clearView, onChildDraw and onChildDrawOver to ElevationItemTouchUi.INSTANCE by these new names, so the names have to match exactly.

A test should pin down the following behaviour:
- With siblings at 2 and 4, the first active onDraw sets the dragged view to 5; with no siblings, it sets 1.
- A second active frame does not overwrite the stored original elevation.
- clearView restores that original value and nulls the tag.
- clearView on a view that was never dragged leaves its elevation untouched.
- Inactive onDraw frames change nothing.